When the email notification list can't be saved (for example because /etc/aliases is missing), the settings panel closes the email dialog as if the save worked. The user gets no error. The failure should be reported in the error dialog, and the email dialog should stay open so the user can retry.

Right now applyEmail_ActionPerformed sends the PROC|CONFIGNOTIFY message, reads the reply with recvMessage, ignores it, and then disposes the EMailDialog. The server's failure message never reaches the user. I'll split the reply on "|" with DelimitedString, the same way other replies are parsed. If it has three fields, I'll treat the third as the error text: set it on getErrorMessage, show getErrorDialog, and return before disposing the email dialog. A two-field success reply falls through to dispose as before. I'm relying on the count of fields rather than a status keyword, and that convention probably needs a check against the server side.

The new test in SettingsTabTest deletes /etc/aliases, opens the email dialog, and applies. It pins that error() reads "Cannot read the file /etc/aliases." and that EMailDialog is still showing. The existing success test still checks the aliases line and that the dialog closes.